BattleScreen still calls collaborator methods by their old names: the midlet's connection disconnect and send, the board's enemy-ship reset, and its own setBoard entry point. Those objects and names have been renamed across the project, so the screen must follow them to compile and keep multiplayer and scenario loading working.

BattleScreen reaches the Bluetooth link through midlet.connection. It calls disconnect() when the player leaves from STATE_MENU, and send(data) in the multiplayer send path, which returns early when multiplayer is false. When it receives ship positions (case 2), it calls board.resetEnemyShips() before reading the count. The project now exposes the link as midlet.bluetoothManager with disconnect() and sendData(), and the scenario method is clearEnemyGrid(). Menu error reporting was also renamed (showConnectionError), so this is a wider naming pass. I will point each call site at the new names rather than keep aliases, because aliases would leave two names for the same operation.

I am also renaming setBoard to loadScenario. It does more than assign board: it builds a new ShotPlanner and copies found into it. Callers of setBoard, probably in the midlet, still need a look and must switch to the new name. Behaviour should not change. A test should confirm that leaving from the menu disconnects, that single-player sends nothing, and that receiving ship positions clears the enemy grid first.